The shop address screen still uses the old helper names to fetch the session's CartCounter and to start background API tasks. The shared helpers are being renamed so their names match what they return and do, and every caller has to follow. The address screen, and the other shop-setting screens, should build against the new names and behave exactly as before.

Right now ShopAddressFragment gets its CartCounter through AgentApplication.getUserInfo. It pre-fills the address field from it and, when the save is accepted, writes the address and area back through the same accessor. The save call is started with AppUtils.runTask. The accessor's name talks about "user info" but hands back a CartCounter, so it misleads the reader. I am renaming it to getCartCounter and runTask to executeTask. I could keep the old names as thin aliases, but that leaves two spellings for one thing, so I would rather update every caller. In this file that means the read in initView, the save trigger and the two setters in SaveAddressTask.

This is a pure rename, so nothing about behaviour may shift. The local address and area still change only after AppUtils.checkResponse passes, and they still take the field text as it is when the response arrives. The result is still RESULT_OK and the screen still finishes. The same sweep is needed in ShopNameFragment, ShopDecorationFragment and ShopSettingFragment. The last two also pick up isLoggedIn and DialogUtils.showAlertDialog, and ShopSettingFragment also picks up getPhone and StringUtils.formatPhone. I still need to search for any remaining callers of the old names elsewhere. A test should pin that the address screen pre-fills from the stored CartCounter. It should also check that a rejected save leaves the local address and area untouched, and that an accepted one updates both and closes with RESULT_OK.